Joining a group using only its hashtag, with no group JID supplied, does not return the joined group, and the group is not looked up afterwards. Joining by hashtag should return the right group, stored with its hashtag, so hashtag-only invites work.

In GroupManager.joinGroup, both the success callback and the result mapping call getGroupbyJid with the groupJid captured from the method arguments. When a caller joins by hashtag alone, that argument is null. The server resolves the hashtag and reports which group was joined, but handleSucceeded and handleResult both ignore that and look up a null JID. So the caller gets the wrong group back, or none, and the isActuallyAGroup check may log a bogus error. The fix is to read the JID from the completed GroupJoinRequest via getGroupJid() in both places. I am assuming the request carries the server-resolved JID; that still needs a check. Falling back to the argument only when it is null would still keep two sources of truth.

In the test, alice creates "#climbers". Bob persists credentials and joins with only the hashtag, all other arguments null. The test then asserts two things: the returned identifier matches the created group, and the stored group's hashtag is "#climbers".